When the backend sends an error frame, the handler that should process it throws an UnsupportedOperationException instead. As a result, backend failures never reach the error reporting path, and the session's diagnostic context is lost. The handler should log the error and record the session context at the moment of failure, including the active GPU session's exit code. It should report the error, then signal completion so anyone waiting on it sees a finished report.

Right now `ErrorFrameHandler.invoke` does nothing except throw "nothing constructs it". The handler already holds everything it needs: the backend, title, fallback flag, driver info, renderer proof and code holders, plus the service, logger, session state and completed flag. So the job is to turn that captured state into a report. I treat the incoming object as the error code string and log a backend error. I read each holder's current value and take an ISO-8601 UTC timestamp via `Instant.now().toString()`. I hand all of it to `service.buildSessionState`. The GPU slot is the edge case. If `getActiveSession()` returns null, the value stays null. Otherwise I pass the session's `exitCode()`, not a `describe()` string, because that parameter probably expects the exit code in the same form the GPU watchdog passes it. Whether `getActiveSession` and `buildSessionState` exist on `EmulationService` with these signatures still needs a look.

The report goes to `PerformanceMonitor.INSTANCE.reportError` as an `EmulationError` with `CONTENT_INVALID`. Its message is built from the code with `StringUtils.joinWith`, and the same string also goes into `buildSessionState`. I set `completedFlag` only after reporting, so a watcher never sees the flag set before the report exists. Tests should pin down several things: the flag flips only after `reportError` runs; a missing session yields a null GPU value; an active session passes its exit code; the category and message carry the code; and `invoke` returns `Unit`.